The Yandex interstitial wrapper in our game library refers to the library's application helper and its ad base class by unclear names, so the code is hard to read and follow. Every use of the application context, the main activity and the base ad type goes through those names. I want the wrapper to use the library's readable application and ad types instead, with ad loading, retrying and showing working exactly as they do now, so the ad code is easier to maintain next to the rest of the library.

Right now YandexAdsNew extends ru.elvetec.gamelib.a_2 and calls the static helper f0_2 in four places. Inside the initialization listener it builds the InterstitialAdLoader from f0_2.getContext(). When a load fails, it posts a delayed load on the main looper, using f0_2.getMainActivity().getAdsDelay_ms() as the delay. It passes f0_2.getMainActivity() to MobileAds.initialize and to mInterstitialAd.show. None of that logic is wrong. The trouble is only that a_2 and f0_2 say nothing about what they are, while the library has readable types for the same roles: GameApplication for context and activity access, and Ad as the base class.

I'm going to swap the references in place and leave the control flow alone. The GameApplication import replaces the f0_2 import. The superclass stays written as a fully qualified name, the way it is now, and it just becomes ru.elvetec.gamelib.Ad. I could keep the old names and add aliases or thin forwarding methods, but that keeps both sets of names around and doesn't make anything clearer. I also won't restructure the listener code, because the aim is readability and not a change in behaviour.

Since this file is the only one I'm touching, I still need to check that GameApplication provides static getContext() and getMainActivity(). I also need to check that the activity it returns still has getAdsDelay_ms(), and that Ad declares the same members YandexAdsNew overrides, including the boolean-returning show path. If any of those differ, the change won't compile or will quietly stop overriding a method. A test should confirm that the file builds and that the first ad loads after SDK initialization. It should also check that a failed load is retried after the configured ads delay, and that show still hands the main activity to the SDK and returns true when an ad is ready.